The account stories screen loads the user's round avatar through calls with unclear names like `z4.b_2.g(this).o(...).a(u5.f_2.v()).C(...)`, so nobody can tell what the call does. It should read as a plain image-loading call with a circle crop, with the same avatar result, so the screen is easier to maintain.

In the fragment, once `username` is set, the avatar is loaded with `z4.b_2.g(this)`, then `.o(account.instagramProfileImageLink)`, `.a(u5.f_2.v())` and `.C(userAvatar)`. The chain reads like request builder, load source, apply options and into target. Elsewhere the same `u5.f_2.v()` options are being rewritten as `RequestOptions.circleCropTransform()` on a Glide request, so I read `v()` as the circle-crop preset. I could wrap the odd names in a local helper, but swapping each call for its Glide name (`Glide.with(this).load(...).apply(...).into(...)`) keeps the screen in line with the other loaders, which are changing the same way.

Behaviour should not change. The request still uses the fragment's lifecycle, and the try/catch that prints the exception stays in place. The Glide and `RequestOptions` imports need adding. A check should confirm the avatar still comes out round and loads from `instagramProfileImageLink`.